When posting photos to a group album, any failure leaves the screen hanging. This covers a failed upload, a failed network call to save the photos, or a server response that isn't successful. `loading` never reports an outcome, so the UI can't stop its spinner or react. Every failure path should tell the user the upload failed and report `loading` as false.

Right now `AddAlbumViewModel` only settles `loading` on two paths. It sets false when there is no token and true after the photos are saved and the group message goes out. The upload listener's `onError` is empty. So is the `savePhoto` callback's `onFailure`. When `onResponse` gets a result that fails the success check, it simply falls through. In all three cases the observer never hears anything back. A `fail()` helper already exists and shows the "上传失败,请稍后再试" toast on the main dispatcher, but nothing here calls it, and it doesn't touch `loading`.

The fix is to route every failure through `fail()` and have `fail()` itself set `loading.value = false` in the same main-thread coroutine. That keeps a single place that defines "failed". It also means assigning `.value` is fine even when the upload error comes back on a background thread, because the assignment runs inside the main-dispatcher launch. I'll add an else branch for the unsuccessful response and update the class doc to say false also means a failed save. Tests should cover three cases: an upload error, a network failure on `savePhoto`, and an unsuccessful response. Each should produce `loading == false` exactly once, and the success path should still give true.